Events from view models can only be sent from inside a coroutine, because `sendEvent` and `sendEffect` are suspending. Plain code, such as `HomeViewModel.onEvent`, cannot send one-off events. Both should be callable from ordinary functions, and events sent on the main thread should still arrive in the order they were sent.

Right now `BaseViewModel` has a buffered `Channel<Any>` that is exposed as `events` through `receiveAsFlow()`. `sendEvent` is a suspend function that calls `eventChannel.send` directly, and `sendEffect` just forwards to it. Since both suspend, a caller with no coroutine has to start one itself, which is awkward in callbacks like `HomeViewModel.onEvent`. I want to make both plain functions that launch the send in `viewModelScope`. I am not switching to `trySend`: with a buffered channel it fails silently once the buffer is full, while a launched `send` waits for space.

The order of events is the main risk. `viewModelScope` runs on `Dispatchers.Main.immediate`, so a call on the main thread starts at once and reaches the channel in call order. Calls from other threads are dispatched and could interleave, and I will note that in a comment. An event sent after the scope is cancelled is dropped, which is fine once the view model is cleared. Existing callers that are coroutines still compile, but any that are not should be checked.

A test should send several events in a row on the main dispatcher and assert that the `events` flow gives them back in the same order. It should also cover calling `sendEvent` from a non-suspending function.